AddToPhotoLineUseCases and its interface refer to reactive types by short, unclear names like `b` and `h` from packages `vm` and `yl`. Readers can't tell what the state and user flows return. They should use the real RxJava types so the API reads clearly and matches the rest of the codebase.

Right now the class holds its state in `b<IAddToPhotoLineUseCases.State>`, built with `b.create()`. It exposes `getCurrentStateFlow()` and `getCurrentUserFlow()` as `h<...>`. Judging by the usage, `b` behaves like a BehaviorProcessor (create, emits to subscribers, returned where an `h` is expected) and `h` like Flowable. Other files name them the same way, e.g. `vm.BehaviorProcessor` and `yl.Flowable`. So I'll switch the imports to `io.reactivex.processors.BehaviorProcessor` and `io.reactivex.Flowable` and retype the field and both overrides.

Behaviour should stay identical. `BehaviorProcessor.create()` still starts with no value, so subscribers see nothing until `getCurrentUserFlow` pushes a state in `doOnNext`. The interface `IAddToPhotoLineUseCases` has to change in step, or the overrides won't match. Callers of these flows probably need a look for any other short-named operators. A test should check that the state flow emits only after the user flow emits, and emits nothing before.